Several files import well-known library types under local aliases such as `Connection` for `SQLiteConnection` and `UpdateInfo` for `AppUpdateInfo`. Readers have to resolve each alias before they know which type a cast or parameter means, and the same type goes by different names from file to file. Library types should appear under their real names everywhere, with behaviour unchanged.

In this file, `MultiModeFunction.invoke` switches on `mode`. It casts `p1` to `Connection` before `insertAndReturnId` on `CartDaoImpl`'s `insertOrReplaceAdapter`, and to `UpdateInfo` in the update-flow branch. Both names are import aliases for `androidx.sqlite.SQLiteConnection` and `com.google.android.play.core.appupdate.AppUpdateInfo`. Nothing in this file needs the aliases to settle a name clash. Dropping them and writing the real type names in the casts keeps every cast's runtime check as it is, so the ClassCastException timing the KDoc describes does not move.

The same cleanup belongs everywhere these aliases show up: `EntityInsertFunction`, `CategoriesBySlugsQuery`, `Helpers.getChangedRowCount`, the favourite-product transaction classes, `CallbackAdapter`, `GraphqlResponseMapper` (which also aliases `ResponseReader`), and `CartDaoImpl` with its `SqlDatabase`, `EntityWriteAdapter`, `RxQueries` and `Statement` aliases. One alias can stay: `GraphqlResponseMapper as ClearTableAction` is a project class, and its alias at least says what it is used for there. Before dropping an alias I check that the file has no other type with the same simple name, since that would be a real reason to keep it. This is a pure rename with no effect on bytecode, so the existing DAO and update-flow tests only need to keep compiling and passing.